The car-edit standalone service factory depends on types with opaque names: a.a.c, a.a.f and javax.a.a_2. Nobody reading it can tell that these are a factory contract, a null check and an injection provider. That makes the dependency-injection wiring hard to read and hard to check against the rest of the codebase. The factory should use the standard Dagger and javax.inject types, named as they normally are. Its behaviour must not change, including the null-return error message. Sibling factories in the other di packages need the same treatment.

CarEditStandaloneServiceFactory implements a.a.c. It holds its module plus two javax.a.a_2 providers, one for Router and one for Navigator. provideService calls module.provideCarService with a fresh get() from each provider. It wraps the result in f.e with the message "Cannot return null from a non-@Nullable @Provides method", so f.e is presumably a null-checking helper. What these single-letter types really are is unclear from the names alone. The shape and the message, though, match Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider. Sibling factories such as ComplainServiceFactory, ComponentProvider and ProvideTripPresenterFactory follow the same pattern.

I want to point the file at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. One option is to keep a.a.c as an alias and only add comments, but that leaves two names for one concept across the di packages. Using the real types makes these classes consistent and easy to grep. I keep the constructor, create, the field names and the message text unchanged. dialogsProvider is still misnamed for a Navigator, but its doc comment already explains this, and renaming it is a separate concern. This has to happen together with the other factories and with whatever code constructs them. Any caller that still passes an a_2 instance needs a look, and so does the override below provideService, which probably implements the factory's get().

A test should pin down three things. A null return from provideCarService still throws with exactly that message. A non-null binder passes straight through. Each call invokes get() on both providers, with the Router first and the Navigator second, so no caching is introduced.